The state-driven content of the time deposit simulation screen cannot draw the date list that the main screen draws once dates have loaded. It should show the dates, the selected date and the legal warning, using the same layout and callbacks, so both paths look and behave alike.

Today the main simulation screen draws the loaded layout through `LoadScreen`, which is private to its own file. That screen is moving to a sealed `TimeDepositSimulationState` with `Error`, `Loading` and `Success`, and it reads the list from the success state through a `dates` extension. `TimeDepositSimulationStateContent` lives in a separate file, so it cannot reuse that layout. I am making `LoadScreen` internal in its own file. Here I add a small private wrapper that maps the callback names this file uses onto `LoadScreen`'s parameters. `onContinueClick` goes to `onSimulateClick`, `onDateSelected` to `onItemClick`, and the warning to `legalWarning`. This is better than copying the layout, which would drift. I also add a short helper that reads the current builder out of a `MutableState<CalendarConstraints.Builder>`, and I import `dates`.

The wrapper needs a non-null selected date, so callers must only use it once one exists, as the main screen does with `selectedDate?.let`. The wrapper accepts `onBackClick` but does not use it. It does not pass `onBannerClick` either, so I still need to check how `LoadScreen` handles that parameter. A test should check two things: a success state with a selected date shows the list and the warning, and the continue and calendar actions reach the right callbacks.